The per-view hooks on the view event listener, and on every class that overrides them, have names that don't match each other. The WebView listener uses different names for the same callback slots. For example, onComplete lands in a "long click" hook on the view side but a "click" hook on the WebView side. Readers end up mapping callbacks to the wrong hooks. I want one shared, Android-style naming scheme across both listeners and all their overrides, with no change in dispatch or in the events that get sent.

ViewEventListener implements KeevaStore.JsonCallback. Each callback (onComplete, onSuccess, onFailure, onProgress, onCancel, in three- and four-argument forms) casts its Object arguments and forwards to an empty per-view hook. Those hooks are named onViewLongClick, onViewTouch, onViewTouchWithArg, onViewDrawWithArg, onViewScrollWithArg, onViewClick, onViewScroll and onViewFocus. ViewActionHandler overrides each hook, bumps its counter/state pair, and calls sendEvent with an encoded event identifier plus either null or the extra argument. The anonymous ViewEventListener in ConnectorAdsBase overrides the same hooks, delegates to dh, and posts a relay task.

The trouble is only the naming. WebViewEventListener routes the same JsonCallback slots to hooks with different names. onComplete goes to onWebViewClick there but to onViewLongClick here. onCancel goes to onWebViewLongClick there but to onViewScroll here. Nothing lines up. I'm moving both listeners to one scheme keyed by callback slot:
- onComplete becomes onViewDetachedFromWindow
- three-argument onSuccess becomes onViewAttachedToWindow
- four-argument onSuccess becomes onWindowFocusChanged
- three-argument onFailure becomes onClick
- four-argument onFailure becomes onTouchModeChanged
- three-argument onProgress becomes onGlobalLayout
- four-argument onProgress becomes onGlobalFocusChanged
- onCancel becomes onScrollChanged

I could add the new names as aliases and leave the old hooks in place. That would leave two names per slot, and an override of the old name would silently shadow nothing useful. A straight rename is cleaner. The @Override annotations in ViewActionHandler and ConnectorAdsBase turn any override I miss into a compile error, so the compiler checks me.

In ViewActionHandler, only the method names change. Each body keeps its counter/state arithmetic, its encoded sendEvent string and its choice of null versus arg. The event identifiers sent downstream therefore stay exactly as they are. I won't touch the strings. In ConnectorAdsBase, both the override name and the dh.* delegation call change together. The relay classes (ViewClickRelay, ViewLongClickRelay and the rest) and the task wrappers stay as they are; renaming them is separate work. Note that "onClick" and "onScrollChanged" now also exist as hook names on WebViewEventListener with different parameter types. They sit on unrelated classes, so there is no overload clash.

The main risk is a subclass somewhere that overrides an old hook name without @Override. After the rename, that method would just stop being called, with no compiler warning. I need to search the project for every old name, on both the View and WebView listeners, and update or delete each match. The remaining WebViewEventListener hooks, and any other listener with the same pattern, also need checking so the whole scheme is consistent. Within ViewEventListener, the two onSuccess variants map to different new names, as do the two onFailure and the two onProgress variants. I have to keep the three-argument and four-argument hooks from swapping.

A test should call each JsonCallback method on a recording ViewEventListener subclass and assert that the matching new hook fires, with the same view, extra and activity objects. This matters most for the paired overloads. For ViewActionHandler, a test should confirm that each hook still reaches sendEvent with the identical identifier. It should also confirm that the no-extra hooks still pass null while onWindowFocusChanged, onTouchModeChanged and onGlobalFocusChanged forward their arg. That shows the rename did not change behaviour.